The ads and app-open flow need a simple yes/no answer to "is this device in one of the regions we plan for?" Today the region class only exposes a raw numeric code and a few narrow checks such as Japan/Korea. Every caller would have to know which code means "no listed region matched", and that is fragile. Separately, this class still calls the project's own list, string and equality helpers, which are being dropped in favour of the Kotlin standard library. Region detection must behave exactly as before after that move.

The constructor works out `regionCode` once, when `INSTANCE` is built at class load. It checks the default time zone ID and the locale language. A zone containing "Canada" gives 7, and an "America" zone with English or French also gives 7. Other branches give codes such as 8 or fall back on the current UTC offset. Zones that match no listed region end up as 11. The class builds `AMERICAN_TIME_ZONES` and `languages` through `ListHelpers.listOf` and matches zone IDs through `TextHelpers.contains` with `false` as the last argument. `isLocaleLanguage` compares normalized languages with `ObjectChecks.areEqual`.

I'm replacing those helpers with `CollectionsKt.listOf`, `StringsKt.contains` and `Intrinsics.areEqual`, as the neighbouring classes are doing. The arguments stay the same, including the `false` flag, so detection should not change. Rather than have the ads code compare against 11 itself, I'm adding an instance method that returns true for every code except 11. That keeps the fallback value in this one class next to where it is assigned. I'm deliberately not adding a per-region list: the ads flow only needs "planned vs. fallback", and any new region code would then count as planned without further edits. The app-open and ads call sites probably need to switch to the new check, and I still need to look at how they decide today.

A test should pin down both sides. A Canada zone (code 7) must answer true, and an unmatched zone must give 11 and answer false. Because `INSTANCE` is fixed at class load, the test has to set the default zone and locale first, or construct the class directly if that is allowed. It should also confirm that case handling in the "Canada"/"America" checks is unchanged.